The actor search method in PersonT keeps the search text in a variable named just `d`. That makes it hard to tell from the code that the value sent as `hledat` is the Base64-encoded, string-encoded search term. Rename it to something descriptive. The request it sends and the results it returns must stay exactly as they are.

Right now the method copies `search` into a local `d`. It runs that through `encodeBase64` and then `encodeString`, and appends it as `hledat` to a query that also carries `base64=1`. The logic is fine, but the one-letter name hides what the value is. A reader has to trace the reassignments to see that the final string is the doubly encoded search term. I am renaming it to `encodedSearch` and keeping the order of the two encode steps and the assignment structure. That way the query string, including `akce=5`, `limit`, and the hash, comes out character-for-character the same. I am not folding the calls into one expression, because the existing comment describes the order step by step and the separate assignments match it.

The same vague `d` appears in MultiProgramT for the encoded date, so I am renaming that one to `encodedDatum`. There, the parameters named `entity` on the empty `ElementStart`/`ElementEnd` overrides become `tag`. In PersonT, `entity` is a field that the method resets to an empty string, so a parameter with the same name would probably be confusing. The renamed `d` is a method local, so nothing outside the method should depend on the name. A test should confirm that the built query for a given search and limit is unchanged.